Tapping a link inside the SDK web view to a local file, or to a host that is not reached through the VPN, gets intercepted for DNS resolution instead of simply loading. Such links should load directly, the same way loadUrl already handles them, so local documents and excluded hosts open normally.

In shouldOverrideUrlLoading the web view client calls shouldParseDnsFirst for every link that gets past the earlier checks. When that returns true, the link is consumed and a Runnable reloads mLoadingurl later. The helper only bails out on a null host. So a file URL, whose host is probably an empty string rather than null, still goes through the DNS step. A host on the VPN exception list does too, even though it never passes through the tunnel. loadUrl already gates this step on shouldUseL4vpn, and the link path should do the same. I'll put shouldUseL4vpn(url) in front of the shouldParseDnsFirst call, so excluded hosts fall through to the later branches.

I'll also make shouldParseDnsFirst return false for an empty host as well as a null one. That keeps it correct whichever caller reaches it. A test should check that shouldOverrideUrlLoading returns false for a file:///android_asset page. It should also check that it returns false for an http link to a single-label host after that host is added through SvnWebViewProxy's setExceptionAddressList.